When a vendor has no privacy policy URL, clicking the QR code action through accessibility still opens a QR code sheet, built from an empty string. Vendors without a policy URL should be treated as having no URL at all, so no empty QR code is shown.

The accessibility delegate handles ACTION_CLICK by reading "policyUrl" and "name" from fragment.vendorDetails and handing them to a new QrCodeBottomSheetFragment. The trouble is that optString returns an empty string, not null, when the key is missing. So policyUrl is null only when vendorDetails itself is null. The existing comment even says a QR code is still generated for such vendors. Whatever the sheet does with a null URL, probably skipping or hiding the code, never happens for a vendor that simply lacks the key.

The smallest fix is to turn an empty result into null right where it is read, with takeIf on isNotEmpty. Then the rest of the null handling stays the same, and I update the comment to match. I could pass null as optString's fallback argument, but a key holding an empty value would still come back as an empty string, so I go with takeIf. A whitespace-only value would still pass; I leave that alone. I don't change vendorName. A test should check three cases: a missing key gives a null policyUrl, a real URL passes through unchanged, and a null vendorDetails still gives null.